The basket click listeners are hard to read. They copy their own fields into local variables first. They compare view visibility against the bare number 0 and explain in a comment that this means visible. They name the loading overlay "relativeLayout" even though it is a plain View, and they keep unused RelativeLayout imports. Tidy the quantity-edit listener and its sibling listeners so they use the framework constants and meaningful names, with behaviour left exactly as it is.

Today the onClick in BasketQuantityClickListener copies adapter and holder into locals of the same name. It reads adapter.loadingLayout as a fully qualified android.view.View and returns early when its visibility equals 0, with a comment explaining that 0 is View.VISIBLE. Further down it builds a throwaway quantity string only to pass it straight to setHint. None of this is wrong, but it is noise. I'll drop the self-shadowing locals and use the fields directly. The holder local disappears with them, so any later use of holder needs a look to confirm it now reads the field. I'll declare loadingLayout as View, compare against View.VISIBLE and trim the comment to the reason the tap is ignored. The hint string gets inlined. The RelativeLayout import is unused, so it goes.

I could wrap the repeated "loading layout is visible" check in a helper on the adapter. But that touches the adapter's API, so I'll keep this a pure rename and constant pass. The same edit applies to ProductIndexClickListener, DecrementClickListener, ProductClickListener and BasketClickListener, and OrderResultRunnable gets View.GONE instead of 8. Behaviour must not move. A null loadingLayout still lets the click through, and a visible one still blocks it. A test should check that a tap with the overlay visible opens no dialog and one with it hidden or null does.